The thikr screen no longer builds. The project's shared pieces have been reorganised: the common base activity, the list item model classes, the background loader, and the listener interfaces the screen implements now live under different packages or names. This screen still refers to the old ones. Bring it in line with the new layout, as the sibling screens are, so the app compiles again. Its behaviour must not change: one random thikr, a fixed title row, one random Quran text, plus copy and share. A user-visible regression here would be easy to miss.

ThikrShowActivity extends the old base activity from the app package. It imports ListItem, QuranItem and ThikrItem from models and LoaderThread from loaders. It implements PrayerAdapterListener, NameShareListener and PrayerShareListener through methods named bindPrayer, copyPrayer, shareName and sharePrayer. Those types and method names have been moved or renamed across the project, so every reference here is now dangling and the @Override annotations would fail. The other activities are being moved over together: DailyActivity, ZikirlerActivity and AppFeaturesActivity all switch to app.receiver.m_2, model.ListItem and data.LoaderThread. This class has to follow the same pattern.

The base class is now app.receiver.m_2. The name is unclear, but it is what the other screens extend, so I use it as they do rather than keep a local alias or a separate base. The models come from the model package. The thikr entries picked in loadNames are cast to LanguageItem, and the Quran entries in loadNames and in the holder-binding method are cast to PrayerItem. I only read .text from the Quran item to build a ListItem or set prayerTitle, so PrayerItem needs a public text field. DailyActivity builds PrayerItem from two strings, so that probably holds, but I still need to check the field name. The cast in the thikr loop is riskier. If whatever fills allItems does not actually produce LanguageItem, it throws ClassCastException at runtime, not at compile time. I need to look at the loading code to confirm the element type.

The interface methods follow the new listener signatures. bindPrayer becomes refresh, copyPrayer becomes copy, shareName becomes shareItem, and sharePrayer becomes share. I rename them in place and leave the bodies alone. Keeping the old names as extra delegating methods would only leave dead code, because the adapters now call the new names. The listener interfaces themselves live elsewhere, and I have to confirm their declared names match exactly, or @Override will still fail.

The behaviour I must preserve matters most. The random pick uses nextInt(size), which returns 0 to size-1. The existing isEmpty checks stay in front of it, because nextInt(0) throws IllegalArgumentException. The title row is still added unconditionally, so that section has exactly one row even when both lists are empty. In refresh, nothing is set on the holder when quranItems is null or empty. Adapter creation and setAdapter stay in run(), which runs on the UI thread. Copy still goes through the clipboard service. Item sharing still joins the title and text with one blank line, and prayer sharing still sends prayerTitle's current text.

Other files also have to change. The adapters that call these listener methods, PrayerAdapter and NestedListAdapter, must call the renamed methods. The loader class under data must keep the same contract this screen uses. Any remaining references to the old packages elsewhere will surface at compile time, so a full build is the first check.

For tests, the key facts to pin down are these. With both lists empty, the screen shows only the title row and does not crash. With a non-empty Quran list, refresh sets prayerTitle to the text of one of the items. share passes exactly the holder's title text. shareItem puts a blank line between title and body. An instrumentation test or a compile check should also confirm that the adapters reach the renamed callbacks.